The contract list adapter (ChargingRecordAdapter) does not build cleanly against this project. It imports the resource class from the com.digitalchargingsolutions.kia package instead of this app's own com.torvatec.chargenow package. It also calls Kotlin runtime helpers through short names (h, g, w) that do not match the names the standard Kotlin runtime library provides. The adapter should resolve its layout and view ids from this app's resources and use the standard runtime null-check helpers. Its behaviour must stay the same: the same checks, the same failure messages and the same row rendering.

Right now ChargingRecordAdapter does a few things. Its constructor stores the SelectionListener and asks DaggerInjector to fill featureFlagService. If that field is still null afterwards, it stops with an uninitialized-property failure. onCreateViewHolder inflates R.layout.contract_item without attaching it to the parent. ContractViewHolder looks up contract_name, contract_id, card_view and the two extra spacing views. bind writes either the id or the name to the first line, and "<tariff name> (<state text>)" to the second. Every entry point guards its non-null parameters and the platform values it gets back through Intrinsics calls named h, g and w.

There are two things to fix. First, the resource class comes from com.digitalchargingsolutions.kia.R, which is another application's package. The layout and id constants should come from this app's com.torvatec.chargenow.R. Second, h, g and w are unclear names that do not line up with what the Kotlin runtime offers. Going by what each call does, they map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument shapes agree: a value plus its parameter name, a value plus an expression description, and a property name alone.

I want behaviour to stay identical, so each call is renamed in place and its arguments stay as they are. That includes the abbreviated expression strings with the ellipsis character, such as "LayoutInflater.from(pare\u2026ract_item, parent, false)". Those strings end up in failure messages, and nothing should change what people see in crash reports. I considered swapping the checks for Objects.requireNonNull or plain null tests, but that would change the exception text and possibly the exception type. I also considered a local helper class that keeps the short names, but that would spread names nobody can read. Dropping the checks altogether would hide real nulls from injection or findViewById. The `throw null` after throwUninitializedPropertyAccessException stays, because the Java compiler cannot tell that the helper never returns.

One edge case is the constructor path when injection leaves featureFlagService null. After the rename it must still throw, not go on with a null service. The other behaviour should carry over unchanged, because those lines stay as they are. When there is exactly one contract, isFirst and isLast are both true and only the start spacing shows. setContracts keeps the caller's list without copying it. The import of Intrinsics in this file probably also needs a look. In the sibling adapters it moves from kotlin.f0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file should point at the same runtime class.

The same cleanup is going on across the project. PoiSearchAdapter, InvoiceAdapter and ToastHelper get the same R import fix and the same helper renames. PoiSearchAdapter also moves its RxJava and Kotlin collection and text imports onto their real packages. InvoiceAdapter's ViewIds references become R.id lookups. I should check that contract_item, contract_name, contract_id, card_view, contract_card_extra_spacing_start and contract_card_extra_spacing_end all exist in this app's resources. If any is missing, the adapter will not compile against the new R.

Tests should pin down the following:
- Constructing the adapter with a null listener fails with a message naming "selectionListener".
- When injection leaves featureFlagService null, construction throws an uninitialized-property error that names "featureFlagService".
- onCreateViewHolder returns a holder whose five views are all found.
- bind sets the second line to the tariff name, a space and the state text in parentheses.
- With one contract, the first-item spacing is the one that applies.